When a user logs out, the per-account values stored under keys that begin with "account_" stay in preferences. The next person who logs in on the same device can then see or inherit the previous account's data. Logging out should remove these account-scoped values too. Device values and app settings should stay as they are.

Right now clearSession removes a fixed set of keys and nothing else: logged-in flag, login status, token, user id, password, customer info, customer name and login sequence. Anything stored per account under keys that start with "account_" is never removed, so it survives logout. Because those keys are probably built dynamically from the user id, listing them as constants isn't practical. I can't know every suffix ahead of time.

So I'll keep the explicit removals on one Editor. I'll also walk prefs(context).getAll().keySet() and call remove for every key with the "account_" prefix, then call apply once so the whole cleanup commits together. Iterating the snapshot from getAll while editing through the Editor is fine, because the edits only take effect on apply. The prefix check is case-sensitive, and any other key that happens to start with "account_" would also be wiped. That is worth a quick search of the project. clearLoginData delegates here, so it gets the same behaviour. A test should seed a few account_ keys plus a device key and a setting, call clearSession, and assert that only the account_ keys and session keys are gone.